In the patent management list's popup menu, the click handlers for adding a patent to annual-fee management, downloading fee data, and cancelling a patent each store the patent number in a local variable named with a leading capital, as if it were a type or constant. This breaks Java naming convention, makes the code harder to read, and gets flagged by linters. Local variables in these handlers should follow lowerCamelCase naming, and behaviour must stay exactly as it is.

Inside the popup built for a list item there are three click listeners: the annual-fee-add action (reached only when the item's status is not 2), the fee-data download action, and the cancel action (shown only when type_patent is "1"). Each one reads mList.get(position).getPatentNo() into a local called PatentNo and passes it to a PatentFeeService call. The capitalised local looks like a class reference at a glance, which is the whole problem. Nothing is functionally wrong.

I rename each local to patentNo and update the single use that follows in each handler. The variables are scoped to their own onClick bodies, so the three renames are independent and there is nothing outside these methods to update. I considered pulling the patent number out once before building the listeners, since all three compute the same value. I'm not doing that, though. It would change when the list is read: the value would be captured at popup creation instead of at click time, and the cancel path refreshes the list on success. Keeping the lookup inside each onClick preserves today's timing. I also leave the other arguments alone, including the literal "2" in the add call and the ResponseCallback that calls onRefresh.

Since this is a pure rename, the compiler is the main check. A manual pass should confirm that the add, download and cancel actions still receive the right patent number for the tapped row, and that adding still shows the "无效不能添加年费管理" toast when the status is 2.